The binding for the generic confirmation dialog inflates its layout and finds its views through hard-coded integer resource IDs. These numbers stop matching whenever resources are renumbered, which silently breaks the dialog. It should refer to its layout and views by resource name.

Right now `inflate` passes the literal 2131559017 to `LayoutInflater.inflate`. `bind` assigns literals such as 2131362190, 2131362271 and 2131362276 to `id` before each `ViewBindings.findChildViewById` call. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the inflate gets the wrong layout, or a lookup returns null and breaks to `missingId`. I'll swap each literal for its symbolic reference: `R.layout.layout_generic_confirmation_dialog`, `R.id.primary_action_btn`, `R.id.positive_button` and `R.id.negative_button`. That way the build resolves them and stays in step.

The field names stay as they are. `messageText` is bound from `primary_action_btn`, and the reason for that pairing is unclear. It needs a look against the layout XML, but renaming is out of scope here. The flow stays the same: the early break and the attachToParent handling do not change. Sibling bindings like `DialogGenericBinding` get the same treatment, and some need a `com.garlazo.R` import, so I should check whether this file already imports it. A test should inflate the binding and assert that all three views are non-null. It should also check that removing one view fails with its resource name.